When a file chooser is opened through the three-argument ExplorableDialog constructor (parent, name, mode), the labels next to its name and filter fields come out blank instead of carrying readable text. Users then can't tell which field is for the file name and which is for the filter. Choosers built this way should label both fields properly, like the ones that pass label keys explicitly.

The three-argument ExplorableDialog constructor delegates to the five-argument one with null for both label keys. The label text is probably looked up from those keys, so a null key gives a Label with null text, and the name and filter fields end up unlabeled. The fix I want is for the short constructor to pass default keys, "jws.ExplorableDialog.label.name" and "jws.ExplorableDialog.label.filter". I prefer that to teaching the five-argument constructor to swap in defaults when given null. This way, callers who pass keys explicitly keep exactly what they asked for. The resource bundle still needs a look to confirm it has entries for both new keys; otherwise the lookup may produce a raw key or fail.

The test builds an ExplorableDialog with IDETest.ide(), the "jws.project.createframe" name and FileDialog.LOAD. A recursive helper walks the component tree and records the text of every Label it finds. The test then asserts that none of those texts is null, and the failure message prints the whole list so a regression shows which labels are missing. Walking nested Containers matters because the labels probably sit inside panels, not directly on the dialog. The check covers only null text. It does not check the exact wording, so changing the strings in the bundle won't break the test.